The car-state labels, such as the engine hood, still resolve their text through ResourcesUtils.getString2 while the rest of the app is settling on getString. All string lookups should go through one helper, so that labels resolve consistently and the duplicate accessor can eventually be retired.

EngineHoodStateItem builds its label in both constructors by calling ResourcesUtils.getString2(R.string.iov_car_front_hatch) and passes the result to the BaseCarStateItem super constructor, together with the drawable and the alarm item or the availability flag. The sibling items call getString2 the same way for their labels: door, lock, tyre, trunk, window, sunroof, brake and battery. So do BaseCarStateItem's state text, OperationErrorDetailEnum, and CarWarnListActivity's page title. Having two accessors for the same job invites drift. I am switching every caller to getString rather than keeping getString2 as an alias, because the goal is a single path.

The change here is mechanical. Both EngineHoodStateItem constructors swap getString2 for getString, and the resource id and arguments stay the same. I still need to check that getString takes a plain resource id and returns the same kind of value as getString2. Other modules probably call getString2 too, so I'll search for any remaining callers before touching the helper itself. A test should assert that an EngineHoodStateItem built with either constructor exposes the same label text as the iov_car_front_hatch resource.